The device repository is wired to the room repository from the house-mode pincode feature rather than the app's general room repository in the restrictions package. As a result, the device layer resolves rooms through a feature-specific source instead of the one the rest of the app is meant to use, and the two may not agree. The device repository should get its room data from the general room repository, so that device-to-room information matches what other screens see. The dependency graph must still build, and every place that supplies that dependency must agree on it.

Right now `DeviceNmaRepositoryFactory` holds a `Provider` typed to `com.prilenia.ui8.p1.housemode.pincode.RoomRepository` as its local source. It takes that type in its constructor, in `create`, and in the static `provideDeviceNmaRepository`, which forwards the value to `RepositoryModule.provideDeviceNmaRepository`. The module then hands it to `DeviceRepository` as `roomNmaRepository`. The component's `getDeviceDeviceRepository` supplies it through `getPincodeRoomRepository()`. So the device layer's idea of rooms comes from the pincode feature's repository, which is the wrong dependency for general device-to-room data.

The fix is to change the parameter type to `com.prilenia.ui.restrictions.RoomRepositoryImpl` all the way along the chain. That means the `DeviceRepository` constructor and its import, the module method, the three signatures in the factory, and the component call, which should pass `getRoomRepositoryImpl()`. The factory has to mirror the module method's parameters exactly, so it changes in step with the module. A smaller-looking option is to leave the types alone and only change what the component passes in. That would not compile unless the restrictions class is a subtype of the pincode repository, and it would still tie `DeviceRepository` to the pincode feature's type. Typing the dependency to the class that actually gets injected keeps the graph honest.

I still need to check that every method `DeviceRepository` calls on `roomNmaRepository` exists on `RoomRepositoryImpl` with the same return types. It is also worth checking whether `getRoomRepositoryImpl()` hands back the same instance other consumers get, or creates a new one on each call. Any other caller of `provideDeviceNmaRepository` or of the `DeviceRepository` constructor will need the new type, including test fakes or mocks. A test should confirm that the repository from the component receives the restrictions room repository, and that a device's room is resolved from that source.